In the linkage helper's site method, the local that holds the bootstrap method's result is named r. That name says nothing and doesn't match the naming being tidied up across the sibling SoundTrigger creator classes. Rename it to something descriptive so the validation logic reads clearly. Behaviour stays exactly the same.

Right now site calls bootstrap.invokeWithArguments(args) and stores the result in r. It throws ClassCastException unless r is a CallSite, and throws WrongMethodTypeException if the target's type differs from args[2]. Then it returns r. The parameters are already named bootstrap and args, which is where the sibling classes are heading, since their callSite and constant helpers are moving from recipe and stuff to bootstrap and args. So the only poor name left here is the single-letter local. I'm calling it made because it is the object the bootstrap produced. I'm not choosing result or site, since site would clash with the method's own name.

This is a pure rename. The instanceof check, the type comparison against args[2], the comment explaining that index, and the Error/Throwable catch branches all stay as they are. Nothing else calls the local, so no other file needs to change for it. Existing tests should still pass. At most, a test can confirm that a mismatched target type still throws WrongMethodTypeException and a non-CallSite result still throws ClassCastException.